The collection list dialog does not build against the real AndroidX RecyclerView API. It imports ComicCollection from the wrong package, gives its LinearLayoutManager an orientation constant where a context belongs, and overrides an adapter hook under an unclear name. The dialog should compile and show its collections as a normal vertical list.

Today CollectionListDialog imports ComicCollection from app.data, but the class probably now lives in the collection package. It builds its layout manager with new LinearLayoutManager(RecyclerView.VERTICAL), and LinearLayoutManager's constructors expect a Context first, so that call is wrong. The adapter also overrides a method called h taking a RecyclerView. What h means is unclear. It cannot match a real RecyclerView.Adapter method, so the @Override fails. The body is empty, so the intended hook is onAttachedToRecyclerView, and renaming it changes no behaviour.

For the layout manager I pass getContext() and nothing else. A single-argument LinearLayoutManager is vertical by default, which keeps the intended orientation without the longer three-argument form. This is also how the sibling sheets TableOfContentsSheet and LanguageSelectorSheet are being fixed. getContext() can return null before the fragment is attached, but this setup runs during view setup, where a context should exist; I still need to confirm that. The stable-id setup and its comment stay as they are. Beyond a clean compile, a check should open the dialog and confirm that collections appear in a vertical list and that checking items still works.